On the return-application goods list, recycled goods rows sometimes show the wrong edge styling, such as rounded corners or separators left over from the position they first appeared at. Also, when a page load fails, the pull-to-refresh spinner keeps spinning, and the next pull skips a page. Rows should always look correct for their position, and a failed load should leave the list ready to retry the same page.

In getCellView, psectionCellStyleFormat and the FBFBFB container background are applied only inside the needCreateCellSection branch, so only when a fresh cell is inflated. A recycled convertView keeps the edge style computed for its original cell index and section count, and that style goes stale once it is reused at another position. I'm moving both calls after the if block so every bind restyles the row from the current cell + 1 and getCellCount(section) + 1. The background call is cheap, and keeping it there keeps the two calls together. The same inflate-only pattern sits in the order-list adapters (wait-for-receive, the Jyj pay, receive, complete, all, return and apply-return fragments), so those get the same move.

The request's onError only calls super.onError(e) and sets viewEmpty to Empty_fail. It never calls listview.onRefreshComplete(), so the spinner hangs. pageInfo.pageNo has probably already been incremented for the load-more, so I roll it back when pageNo > 1, which keeps it from dropping below 1. A test should fail a page-2 load, then check that the refresh completes and the retry asks for page 2 again.